When a product has a confirm date, the pay step's date picker opens on that date, but the purchase date stays empty until the user picks one. Submitting without touching the picker then sends no date. The date shown should be the date submitted.

In initDateSelection the calendar is set to the product's confirm date when one exists, otherwise to today. Only the no-confirm-date branch fills buyDate up front. So in the confirm-date case the screen shows a date, but buyDate holds nothing until a pick happens, and submit() works from a missing value. The fix is to fill buyDate in that branch too, from confirmDay, using the same "yyyy年M月d日" display pattern that the else branch notes submit() parses back. I am not adding a separate fallback inside submit(), because that would duplicate the date source. The method's doc comment also needs to say buyDate is always filled up front.

A test should open the step for a product with a confirm date, submit without picking, and check the confirm date is sent. It should also check that a later pick still overrides it. Separately, in the handler where firstStepView is shown, I reset selectedIndex and dismiss the dialog, then return false rather than true, so the event is not reported as consumed. I still need to check what the caller does with that return value.